The local names in AutoResetMode's fromInt helper use Hungarian-style prefixes (nInt, nParsed), which clash with the naming in the rest of the code and hide what each value means. Give them plain descriptive names, leaving behaviour unchanged.

Right now fromInt takes an int called nInt and switches on it, assigning one of OVER, ALWAYS, NEVER or UNDER to a local annotated with @AutoResetMode named nParsed, then returns it. The default branch falls through to UNDER, so an unknown value never yields an undefined mode. The "n" prefix only repeats the int type, and "Parsed" says little about the result. I rename the parameter to value and the local to mode, which describe what each one holds: the raw input and the chosen mode.

This is a naming-only cleanup. The switch cases, the break placement including the odd indentation, the UNDER default and the @AutoResetMode annotations all stay as they are. Because a Java parameter name is not part of the method signature, callers of fromInt need no updates. There is no new behaviour to test. A check that maps each constant to itself and an unknown int to UNDER should pass unchanged.